When an order item has no checkout size label for large, regular or small, the order item row shows the literal word "null" as the size name. Missing size labels should show as empty text, the way the other optional strings in this row already do.

In SetUpOrderItemRow, most optional strings from the entity are passed as-is with an empty-string fallback, for example makeItComboTextString and customizationsBreakdownTextString. The three size names, largeSizeName, regularSizeName and smallSizeName, are built by calling toString() on checkoutLargeSizeTextString, checkoutRegularSizeTextString and checkoutSmallSizeTextString. These fields are probably nullable strings, because toString() on a null reference in Kotlin returns "null" and does not throw. So whenever a size label is absent, the UI shows "null".

I will replace toString() with the same elvis fallback to "" that the neighbouring arguments use. This keeps the row consistent, and code further down probably already treats an empty string as "no label". An empty but non-null value keeps passing through unchanged, and a real label stays as it is. The receiving parameters stay non-null Strings, so no caller changes are needed. A test should build an entity with null size strings and check that the size names come out empty, not "null".